The gift panel binding names its views in a way that does not match the layout ids in activity_give_gifts_other. The root is called `send`. The tab labels are called `tvCurrentBalanceCount` and `tvWorth`, even though a separate current-balance text exists. The second tab's extra layout is called `giftLiveNull2`. Code that uses the layout ids therefore cannot reach these views, and anyone reading the tab-switching code is misled about which view does what. Every view field should be named after its layout id. The tab switching on `countLive` must keep working exactly as it does now.

GiftBalanceBinding drives the two-tab panel from `viewModel.countLive`. It derives `isFirstTab` and `isSecondTab`, sets dirty flags, and shows either `rvSendGifts` with `mboundView2` or `rvLatestGifts`, `mboundView4` and the linear layout from slot 7. It also colours the two tab labels from slots 1 and 3. In the constructor it clears the tags on the root, on that linear layout and on both labels, and it reaches all of them through fields inherited from GiftPanelBinding. The trouble is in those inherited names: `send` for the root, `giftLiveNull2` for slot 7, and `tvCurrentBalanceCount` and `tvWorth` for the labels. None of them follows the layout ids. `tvCurrentBalanceCount` is the worst, because slot 12 is the real current-balance text.

I am renaming the fields in GiftPanelBinding after the slot ids: `clBg`, `clContent`, `imgRefresh`, `lyExpiredRrecords`, `lyTopUp`, `tvCurrentBalance`, `tvSendGift`, `tvTableOne` and `tvTableTwo`. The list fields keep `rvLatestGifts` and `rvSendGifts`. GiftBalanceBinding then has to follow those names everywhere it touches them: the `setTag(null)` calls, the `setViewVisible` call for the expired-records layout, and the two `setTextColor` calls. The class doc and the inline comment that walks through `countLive` 1 and 2 should use the new names too, or they will describe fields that no longer exist.

I could add old-name accessors alongside the new fields to ease the move. That would leave two names for the same view, which is exactly the confusion this is meant to remove. The constructor also stores the views by argument position with no checks, so the mapping from slot to field is decided only there. I am keeping the argument order as it is and changing only the field names, so no view ends up in a different field. The visibility and colour logic stays identical, including the `0x28L` and `0x50L` colour reads and the `0x7L` guard.

Nothing else in this file changes, but every caller of the old names has to move with it. The activity currently uses `rightList` and `leftList` for the adapters and needs to use `rvSendGifts` and `rvLatestGifts` instead. Item binders and other layouts probably need the same check. The spelling `lyExpiredRrecords`, with the doubled r, is unusual, but it must match the generated id exactly, so I am keeping it. It is also worth confirming that no view holder or reflection code looks up the old names as strings.

A test should check behaviour, not names. With `countLive` 0, `rvSendGifts` and `mboundView2` are visible and the other three are hidden. With `countLive` 1, `rvLatestGifts`, `mboundView4` and `lyExpiredRrecords` are visible, `tvTableOne` is white and `tvTableTwo` is `color_FFAD4EFF`. With any other value, such as 2, all five views are hidden and both labels are white. A compile against the renamed fields also confirms that each slot still lands in the intended field.